Several data-binding model beans (FriendInfoBean, UserInfoBean, NewsFeedBean, WishBean and others) notify observers by passing hard-coded integers to notifyPropertyChanged in their setters. Those integers are supposed to match the generated binding ids for each property. Whenever a bindable property is added, removed or renamed, the generated ids shift, and these setters then signal the wrong property or none at all, so bound views stop refreshing or refresh the wrong field. The setters should always notify the correct property, and keep doing so as the binding model changes, without anyone keeping numbers in sync by hand.

Right now each setter in FriendInfoBean assigns its field and then calls notifyPropertyChanged with a literal. setChecked passes 37, setNickname 185, setHideStateDescribe 109, setDistance 59, setSign 268, setFollow_num 88, setFans_num 82, setFeel_target 83, setIs_follow 145, setOccupation 195, setBlack 25 and setFriend_remark 96. The comment inside setChecked already says what is wrong: these are data-binding field ids written in by hand, and if the generated BR ids change, the calls notify the wrong property. The same pattern appears in UserInfoBean, NewsFeedBean and WishBean, with matching warning comments in some of them.

The cause is that the BR ids are assigned at build time from the full set of bindable names across the module. They are not stable. Adding or renaming one @Bindable anywhere can shift every id that comes after it alphabetically. A literal like 145 for is_follow works only as long as nothing changes, and the failure is silent. The view just doesn't update, or some unrelated binding re-evaluates instead. The literal is also repeated across beans: 145 for is_follow is in FriendInfoBean, NewsFeedBean and WishBean, and 96 for friend_remark is in both FriendInfoBean and UserInfoBean. Every one of those would break together.

The fix I want is to import com.dalreto.playcar.BR and refer to the generated constants by name, such as BR.checked, BR.nickname, BR.is_follow and BR.friend_remark. The compiler then resolves the id, and a renamed or removed property becomes a build error instead of a silent mismatch. Once that is done, the warning comments have nothing left to warn about, so I'll drop them. One alternative is to keep the literals and add a test asserting each one equals the BR value. That only detects the drift and still needs someone to fix the numbers by hand. Another is to call notifyChange() everywhere. That rebinds every property on the object and gives up targeted updates, which is wasteful in list rows like the news feed. Referencing BR directly is the obvious fix, and it is what the existing comments point toward.

There is a naming edge case. BR field names come from the getter or field marked @Bindable, so BR.follow_num only exists if the getter for follow_num carries @Bindable and resolves to that name. For each setter I need to confirm the matching getter is annotated, or the constant won't exist and the build will fail. That failure is fine, since it surfaces a real gap. It also affects boolean getters such as isChecked, which map to BR.checked. If any literal pointed to a property that was never actually bindable, switching to the name will expose it.

Beyond FriendInfoBean, I'll apply the same change to UserInfoBean (name, phone, headUrl, signature, friend_state, need_auth, the search_by_* flags and so on), NewsFeedBean (upvote_num, is_upvote, comment_num, read_num, is_follow, maxLine, ellipsisCount, lineCount) and WishBean (is_follow, comment_num, wishing_status and the recruited_* fields). Each needs its own BR import. Other beans extending BasicBean probably use the same pattern, so I'll search the project for notifyPropertyChanged called with a numeric argument and convert every hit.

For testing, the most useful check is that a setter notifies exactly its own property. I'd register an OnPropertyChangedCallback on a bean, call setIs_follow, and assert the callback receives BR.is_follow. I'd do the same for a few properties per bean. A lint-style check, or a grep in CI, that rejects integer literals passed to notifyPropertyChanged would stop the pattern from coming back.